The cardio create/edit preset screen no longer builds against the current `Connect` and `CardioPresetsDetails` APIs. It still reads the edit-preset state and a preset's goal type in a form those classes probably no longer support. The screen needs to read both values through their current accessors, and create and edit flows must behave exactly as before. That means the same name, the same loaded details, the same interval calculation flags and the same edit-mode binding.

Today `CardioCreateEditPresetFragment` reads `Connect.isEditPreset` in three places. Two are in `onActivityCreated`: one picks between `presetsViewModelLazy.presetNameRes` and `args.activity.nameRes`, and the other picks between `selectedPreset` cast to `CardioPresetsDetails?` and null. The third passes the flag to `dataBinding.setIsEditPreset`. The fragment also reads `workoutDetails.goalType` when it decides whether an intervals goal should set `calculateAverage` for facility equipment or `isCalculateManual` for home equipment. The companion view model reads the same two values the same way and the equipment helpers read the goal type the same way, and they are being moved to `Connect.getIsEditPreset()` and `getGoalType()`. So this looks like an API shift in those classes, and the property-style reads probably no longer resolve. The same wider effort also renames the `type` argument to `selection` on some component builders and turns `asIntOrDefault` into an extension, so those helper call sites need a look too.

I'm replacing each read with the explicit getter call and keeping every `when` branch and condition as it is. I'm not caching the flag in a local, because the fragment doesn't do that anywhere else. Leaving the accesses one-for-one keeps the behavior identical. Tests should cover three things. Edit mode loads the preset name and details, and create mode uses the activity's `nameRes` with null details. An intervals goal sets only the flag that matches facility or home equipment. The binding's edit flag matches `Connect`.